The store screen tests leave two behaviours unchecked. After a book is opened from the search results, the search history panel should be visible again. On the new-books list, each cover should take 90/360 of the screen width at a 3:4 ratio instead of a fixed size. Both need a regression check so they cannot silently break.

The search test types a query, waits for two results, taps "夜班地铁", and checks through opensBook that book 1004 opens. It never looks at rl_search_history afterwards. The next step types "无此书" and checks only tv_empty, so a history panel that stays hidden after a book is opened would go unnoticed. I want a check that rl_search_history is VISIBLE right after opensBook and before the new query is typed. The new-books test already checks the order of titles and that "雨巷茶馆" is absent. It does not check how the items are sized.

For the cover, I read the layout params of rl_image_layout from the first child of the recycler, not its measured size. The params are what the adapter sets. 90/360 of a 320 px wide screen is 80, and 80 × 4/3 is 106.67, so the assertion expects "80x106". That pins integer truncation rather than rounding. I still need to check that the adapter computes the height from the width in integer arithmetic and does not use a fixed dimension.